On the group application detail screen, an application made today shows its time oddly. The time text is always split after its first two characters with extra spaces, and that breaks times in 24-hour or non-Chinese formats. Separately, when showing the details fails, the error disappears silently, so nothing is logged. If there is no application data at all, the user is left on a broken screen. The time should read correctly in every locale, and failures should be visible and handled.

Right now, for today's applications I format `member.createTime` using `DateFormat.getTimeFormat(this)`. I then always insert two spaces after the first two characters. That split only makes sense for a 12-hour Chinese format, where the string probably begins with a two-character marker such as 上午 or 下午. In 24-hour mode, or in other languages, it cuts through the digits or an AM/PM suffix. On a string shorter than two characters, `substring` throws. The catch block swallows that exception with no trace.

I'll keep the spacing only when `DateFormat.is24HourFormat(this)` is false, the default locale language is "zh", and the string is longer than two characters. Every other case gets the formatted string unchanged. Rewriting the time pattern per locale would be broader than this cosmetic tweak needs. In the catch I'll log the exception, and if `member` is null I'll finish the activity rather than show an empty screen. A test should check three things: the split output under zh 12-hour, unchanged output under 24-hour and English, and that a null member closes the screen.